The playlist screens do not share one base class. Audio48819 and Audio48822 sit on their own intermediate base, Audio48832 on another, and screens like Audio48904 and Audio48906 on PlaylistScreen. Each screen that keeps a cache task holds its own copy of the start/cancel code and of the "is this URI cached" check. Every base also exposes manager hooks under different names. I want all these screens on the common PlaylistScreen base, with the cache-task lifecycle and cache check written once there. Each screen should only supply what actually differs. Playback, track info, dialogs and cache marking must behave as before.

Audio48819 extends Audio48819Base. Its constructor stores a whole set of per-screen objects in fields: the two service connections, the seek runnable, the time updater and seek-bar listener, the info dialog's click and cancel listeners, the cancel-task listener and the info error runnable. It overrides a family of manager hooks: getManagerStatus, the two isManager…OrExpanding checks, getManagerPlaylist/setManagerPlaylist and getManagerClass. It also overrides factories for the scroll, item-info, track-info and stream-info callbacks. It owns a CacheRefreshTask2 field. finishConnect creates and executes the task, clearCacheState cancels it and nulls it, and isCached checks that the cache service exists, the URI is non-empty, and the file at the service's path exists. Audio48904 and Audio48906 already extend PlaylistScreen, yet they carry the same task field, the same start/cancel pair and the same isCached body.

The duplication comes from the parallel bases, not from real differences. The only thing that varies in the cache logic is which AsyncTask class gets built and wired to the screen. So I'll make PlaylistScreen own the task field, run it after connect, cancel it on clear, and hold isCached. Each screen then only provides a factory that returns an AsyncTask<?, ?, ?>. For Audio48819 that factory builds a CacheRefreshTask2 and sets its activity. Audio48904 and Audio48906 get the same treatment, and Audio48832 sets the holder on its CacheRefreshTask3. I thought about keeping finishConnect/clearCacheState as template hooks, but every override is identical apart from the class name, so a factory is the smaller seam. Audio48822 has no cache task, so the base probably needs a default factory that returns null, and it must skip both execute and cancel when the factory gives nothing.

The manager hooks shrink the same way. The manager class goes into the super constructor along with a screen name string, so getManagerClass disappears. The two loading/saving booleans go away in favour of a single managerStatus() returning PlaylistStatus. I still need to confirm that PlaylistScreen derives "loading or expanding" and "saving or expanding" from that status the same way the manager's static helpers did. The playlist accessors become getManagedPlaylist/setManagedPlaylist, and the callback factories become scrollTask, trackInfoFallback, trackInfoCallback, streamInfoCallback and trackInfoError. I'll mark them final, since nothing below these screens should vary them.

The dialog listeners no longer need to be fields. I'll override onCreateDialog so that id 2 builds the track-info dialog with fresh DismissFlagClickListener/DismissFlagCancelListener, and id 3 builds the progress dialog with a CancelTaskListener. Any other id falls through to super. I have to check that PlaylistScreen really uses ids 2 and 3 for these two dialogs and offers createTrackInfoDialog and createProgressDialog. A listener created at dialog creation should behave like one stored once, because each holds only the screen, but that is worth a second look.

Other edge cases: a rebind while a task is still running must cancel the old task before starting a new one, and a clear with no task must be a no-op. isCached must keep returning false for a missing service, a null URI or an empty URI, and that guard must run before any file lookup. Audio48822, Audio48832 and any other subclasses of Audio48819Base or Audio48832_48851Screen have to move over too. After that I expect those intermediate bases to be unused, but that needs checking before deleting them. The class comments should describe the new shape.

Tests should pin down several things. Connecting creates and executes exactly one task of the screen's class with the back-reference set. Clearing cancels it, and a screen with no cache task survives both connect and clear. isCached matches the old null, empty and missing-file results. Dialogs 2 and 3 come up with the screen's own listener types, and managerStatus drives the same busy states as the old boolean checks.